Three connection problems need fixing in the analyzer app. First, connecting to a Bluetooth device that does not offer the analyzer's service should be reported as a failed service discovery, exactly once. Second, connecting to a new address while an earlier connection is still held should release the earlier one instead of leaving it open. Third, if a measurement start is cut off part-way through reading the slot list, the next start on a fresh connection should still read every slot. Today these cases either go unreported or leave stale state behind, and that breaks reconnecting.

All three problems live on the connection path. The suite that covers that path already drives a simulated analyzer through `Bench.connect`, `Bench.measure` and `Bench.close`, so I want each case pinned there next to the existing connection tests. How `BluetoothLeService` currently handles discovery results, repeated `connect` calls and the slot state on `CombustionAnalyzer` still needs a careful look. The fixes themselves sit in the service and the start flow. Here the job is to state the behaviour so it cannot slip back.

For the foreign device, I need the Bluetooth stack to hand over a GATT whose only service is one the app does not know. Robolectric's shadow device lets me intercept the connection, add a primary service with a random UUID, and then signal the connection. I post that signal to the main looper rather than firing it inline. A real stack answers asynchronously, and firing it from inside the connect call would probably re-enter the service before its own setup has finished. I launch `MainActivity` with a device name and address in its extras, as the scan screen would, and idle for a second.

I assert on the broadcast, not on a toast or a screen. I register a receiver on the application for `ACTION_GATT_SERVICE_DISCOVERY_UNSUCCESSFUL` and collect every action it hears. The assertion compares that list with a single-element list. That catches silence, and it also catches the failure being announced twice, for instance from both a discovery callback and a later lookup. How the activity reacts to the failure can change later without touching this contract.

For the second case I skip the activity entirely. I start the service with `Robolectric.setupService`, call `connect` with one address and then with another. Then I take the first GATT from that device's shadow and assert it is closed. Closing is the right thing to check, not merely disconnecting: a GATT that is disconnected but never closed still holds a client slot on a real phone, and a user hopping between analyzers would run out of them.

The third case is about state that outlives a connection. `CombustionAnalyzer.getInstance()` is a singleton, so slot values collected during one session are still there for the next. I tap start, wait until `slotValues` holds two entries, then close the bench mid-way. Next I advertise the same simulated analyzer again, measure, read a data record, and wait until the row count equals `analyzer.slots.length`. If the next start picks up where the old one stopped, or treats the half-filled list as done, the row count never reaches the full length and `Bench.until` will not be satisfied.

Edge cases I keep in mind: the count of two is deliberately short of the full list, so it really is a cut-off start. The second session uses the same analyzer object, so only stale app-side state can explain a short list. Waiting on the adapter's item count, rather than on child views, avoids depending on RecyclerView layout under Robolectric. These tests need the new imports for the GATT types, the receiver, the handler and looper, and the list and UUID utilities.